When someone taps the reader button in a custom tab, the reader activity opens but nothing reads the page the tab is showing. The browser passes that page as the intent's data, and the app may already have the article in its HTTP cache. Today the activity ignores it, so the user sees no article unless a document is handed in some other way. The activity should read the cached article for the tab's page and show it in the reader dialog, without blocking the main thread and without acting after the activity is gone.

Right now the activity has a `destroyed` flag, a main-thread `handler` and a `cancelRunnable` that calls finish. It also has a hidden-webview path that builds a `ReaderDocument` from page HTML, checks it with `ReaderDocumentValidator.isValid`, and calls `showReaderDocument` directly or finishes. There is no `onCreate` override, so the intent's `dataString` is never used. The tab's URL is there, but nothing turns it into a document.

In `onCreate` I'll take `intent?.dataString` and finish if it is missing. Then I'll fetch the cached body with `ImageCache.fetch` on `ImageCache.defaultClient`, wrapped in `OptionalValue` because the fetch returns null when the cache lacks the page. I'll parse it with `AppFunctions.ARTICLE_PARSE`, run the fetch on `Schedulers.io()`, and observe on the main thread. I'll deliver the result through `TaskDispatcher2` kind 21, which probably shows the document or finishes on an empty value; I still need to check that. I'll wrap the subscription in `bindToLifecycle` so a late result after destroy is dropped, and pass `RxActions.ON_ERROR` for failures. I'm reusing these existing Rx pieces rather than a raw thread plus the `handler`, because they already handle lifecycle and main-thread delivery. The defaultClient is now built by `ValueFactory` kind 0, which the session uses and which keeps responses in the HTTP cache. So what the app loaded earlier should be readable here.

To keep both routes consistent, the webview path will stop calling `showReaderDocument` directly. It will go through `CallbackDispatcher2` kind 7 with the document. My assumption is that this ends up in the same display logic, and I need to check that. The invalid-document branch still finishes.

The test should serve a JSON article from a mock server with a max-age header and load it once through `defaultClient` so it is cached. It then launches the activity with that URL as data and idles the main looper until the "reader_view_fragment" `ReaderDialog` appears, within a timeout. It should assert the dialog's document title and text, and that the item id from `TableInfoReader.customTabsData` is still passed in the arguments.